Pinch-zoom and drag gestures on the cutout background preview need to act on the same background state that capture and rendering read. Today the gestures update a separate transform, so what the user adjusts may not match what gets saved.

Right now GestureListener's onScale calls zoom on cutoutViewModel.editState.transform and then refreshes the preview. The translate handler also takes editState.transform as its crop bounds and scales pixel drags by the size of the mask from CropRegionTracker. Elsewhere, though, the capture path and related code are moving to cutoutViewModel.getCutoutProperty().background as the single source of background state. I could keep editState.transform and sync it into the property afterwards, but that leaves two copies of the same data that can drift apart. Routing gestures straight to the background object is the simpler fix.

So both handlers will reference getCutoutProperty().background. The scale and translate math stays as it is: a 50px drag across a 500px mask is still 0.1. I still need to confirm that background is always non-null while gestures are live, and that it exposes the zoom and translate operations the handler calls. A test should check that a scale or drag changes the same background that CapturingResultHandler reads when it captures.